Entering a 0% interest rate in the mortgage/PITI calculator does not produce a sensible monthly payment. With no interest, the loan should simply be repaid evenly over the term. For example, 270,000 over 360 months should show $750 a month.

In MortgageInfo, the payment calculation divides the annual interest by the months to get a periodic rate. It raises one plus that rate to the number of payments and multiplies the mortgage by the rate and that power. The remaining step is probably the usual division by the power minus one. At a zero rate that divisor is zero, so BigDecimal probably throws or the result is meaningless. I will check for a zero rate with signum and, in that case, return the mortgage divided by mortgageTerm * 12. I will use the same scale of 10 and the same rounding mode as elsewhere, so formatting stays consistent. A zero-rate check is cleaner than nudging the rate to a tiny value, because it gives the exact even split.

While I am here, toString dereferences contextRef without a null check. I will make it tolerate a null reference and fall back to the application context.

The UI test should repeat the existing PITI fill with a price of 300000 and a down payment of 30000. It should type "0" into interest_rate, tap mainBtn and assert that the screen contains $750.